Several parameter and local names in the data-access helpers and content providers don't match what they hold. Some are misspelled (converationsLikePK, wherChilds, tabledId). Others name the wrong thing: activityId is filtered against conversationUuid, splitWeek holds a month, and the column index variables read like values. Readers misjudge these methods. The names should say what each value really is, and behaviour must stay exactly the same.

In the likes helper, delete and select take a parameter called activityId, but it is bound straight into "conversationUuid = ?". The Javadoc above delete already says the argument is matched against conversationUuid. Anyone reading the signature would pass an activity id, so I'll rename it to conversationUuid. deleteByKey has the same issue in a smaller form: its parameter is the misspelled converationsLikePK while the column is conversationLikePk, so the parameter should take the column's spelling. The same kind of fix applies elsewhere. wherChilds and tabledId are typos. splitWeek in the wellness summary holds month and year. elevationGain and elevationLoss in the activity overview are column indexes, so they become elevationGainIndex and elevationLossIndex. getUpdatedDate's local "name" really holds the updated date.

I'll rename only and not touch the query strings. The userProfilePk and primary-key concatenation stays exactly as it is, so behaviour doesn't move. While I'm there I'll inline a couple of single-use Uri locals and the temporary boolean in the training plan delete, because they add nothing. Java callers pass arguments by position, so changing parameter names breaks no call sites. Still, I need to confirm each rename reaches every use inside its method, or the code won't compile. There is no behaviour to pin down. The existing tests should pass unchanged, and a compile plus the current test run is the check.